The adapter's item-click setter and the app's logged-in user id accessor have names that don't match the rest of the API. The click setter should follow the setOn…Listener pattern. The user id getter should say it returns the stored id. Every caller should move over, with no change in behaviour.

Right now this comment adapter registers its reply-row handler with subCommentAdapter.setItemClickListener(..., false), so a tap on any reply toggles the fold state through onFoldClick. The praise request sends APP.getInstance().getUserId() with type 2. Both names sit awkwardly. Adapters already expose setOnItemLongClickListener (ProfilePostFragment calls it right next to the click setter), so the click setter is the odd one out. getUserId also hides that it probably reads a persisted value rather than fetching anything. I'm renaming both outright instead of adding aliases. Keeping two names for the same thing invites drift, and a clean rename lets the compiler point at every stale caller.

Behaviour has to stay exactly the same. The click setter keeps its second false argument, and the praise call keeps type 2 and the same id. Callers elsewhere need the same switch: CollectActivity, ProfilePostFragment's ownership checks, CommentAllAdapter, QaDetailHelper, PostDetailActivity, QaDetailActivity, CommentReplyActivity, the order-confirmation screens and SearchVideoActivity. Any remaining ones still need a look. A build checks the rename. A test should confirm that tapping a reply still folds the comment and that the praise request carries the same user id.